The encoder classes build their field descriptors through a builder type from `app.encoders` and pull `PetUtils` from a pets package, so each encoder depends on app-side helpers. The wanted outcome is that descriptor building sits with the descriptor model, utilities come from one shared place, and every encoder imports them consistently.

Right now `OptionsTypeEncoder` declares its descriptor builder as `DescriptorBuilder` from `app.encoders` and imports `PetUtils` from `app.pets`. In its static block it calls `FieldDescriptor.builder("optionsType")`, attaches a `ProtobufTag` with tag 1, and hands both to `CodeHelpers.encodeAndClose`. The sibling encoders do the same thing, but their builder and utility imports come from several different packages. I am giving the builder a single home in the model layer as `model.builder.FieldDescriptorBuilder` and moving `PetUtils` to `app.util`. That way every encoder depends on one type that `FieldDescriptor.builder` returns, and no encoder keeps its own app-side wrapper.

In this file the work comes down to two import swaps and the type of the local variable. The tag value, the field name and the call to `encodeAndClose` stay exactly as they are, so the encoded bytes should not change. I still need to confirm that `FieldDescriptor.builder` and `CodeHelpers.encodeAndClose` now take and return the new type, and that nothing still refers to the old packages. A test should check that the descriptor is still named "optionsType" and still carries protobuf tag 1.